The related-package lookups in PackageConfigData come back empty or fail to build because the property names they read no longer match the bean classes. They should read the package list and package IDs from each parsed config entry again, so related packages show up.

Both methods walk relatePackageConfig, skip entries whose data is null, and parse each JSON string into a RelatePackageListBean with KidsGsonUtil.fromJson2. The first method collects every related package bean. The second collects only their IDs. Today they read packageList and packageID, but the bean now exposes PackageList and PackageID, probably to match the capitalised JSON keys Gson maps by field name. So these references no longer line up. fromJson2 probably also returns a broader type than the declared RelatePackageListBean?, which is why I add an explicit nullable cast instead of relying on inference.

I'm renaming the accesses to fit the beans rather than adding serialized-name annotations. I want one naming scheme throughout, using the capitalised fields. The null skip on the bean data and on PackageList stays, so malformed or empty entries are still ignored. I still need to check the bean classes and any other callers of the old lowercase names. A test should feed JSON with capitalised keys and assert that both the full list and the ID list are filled in, and that entries with missing data or a missing PackageList are skipped.